In the live classroom screen, I pick a college, then pick a department. If I then switch the filter to classes and pull to refresh without picking a class, the refresh uses the old department and fails. It should forget that earlier pick and show no rooms.

Right now `selectedItem` is cleared in only one place: the branch of the college item click that handles `College.THE_ENTIRE_COLLEGE`. The filter-group checked-change handler switches `filterMode` between college (departments) and grade (classes) and reloads the list. It leaves `selectedItem` alone. So a department chosen under the college filter survives the switch to classes. A later pull-to-refresh then probably reads it as if it were a class and fails instead of showing an empty list.

The fix is to reset `selectedItem` whenever the filter mode changes, right after the early-return guard in that handler. In the college click handler I move the reset above the entire-college check so that every college change clears the old pick, not just the entire-college case. Clearing only in the refresh path would be the other option, but that would leave a stale selection around for any other code that reads it. The test should go like this: choose 计算机学院, pick 软件工程系, press `btn_grade`, do a pull gesture, and assert that the room list ends up empty.